The customer app's update checker and its download request hard-code version 16. They use it to decide whether the server's latest build is newer, and they send it in the User-Agent. The app-wide client setup hard-codes the same value. Once the app ships as anything other than 16, the comparison and the reported version become wrong. Users may be offered builds they already have, or miss real updates, and the portal sees a stale version. The version must come from the real build.

Right now `check()` in `AppUpdater` returns null when the server's `versionCode` is `<= 16`. It sends "SampleCustomerApp/16" as the User-Agent, and the DownloadManager request in the download path sends the same string. Each time the app's version code moves, someone has to remember to edit all of these literals. If one is missed, the updater compares against or reports the wrong number. A release above 16 would keep being offered the build it already runs, as long as that build is the server's latest. I want the comparison and both headers to read `BuildConfig.VERSION_CODE`, so the build script stays the single source.

The application class has the same problem. It passes `appVersion = "16"` and a User-Agent that embeds 16 into its client setup, so I'll change those too. `appVersion` looks like a human-facing version, so `VERSION_NAME` fits it. The User-Agent keeps the numeric code, which matches the updater's headers. While I'm in `AppUpdater`, I'll also drop the `"...".trimEnd('/')` wrapping around the constant origin in `check()` and `absolute()`. The literal has no trailing slash, so the trim does nothing and only adds noise. The resulting URL and origin prefix check stay the same.

A test should pin down that a server `versionCode` equal to `BuildConfig.VERSION_CODE` yields no update and one greater yields an update. It should also check that the outgoing User-Agent carries the build's code rather than a literal.